MainDispatcher builds its serial executor from a project-local class in the concurrency package. We want it to use the WorkManager library's serial executor instead, so that dispatch and the coroutine dispatcher run on the same well-maintained implementation and we stop carrying our own copy.

Right now MainDispatcher wraps the supplied ExecutorService in concurrency.SerialExecutor. It exposes that instance as the public serialExecutor field and also hands it to BuildersKt.dispatcherFrom, so dispatch and the coroutine dispatcher share one serial queue. I want to swap the type to androidx.work.impl.utils.SerialExecutorImpl, which is constructed from an executor in the same way. The one-instance sharing and the comment describing it stay; only the type name in the comment changes. Swapping just the construction is not enough, because the field is public and typed, so its declared type has to change too.

Because serialExecutor is public, every caller that reads it, or relies on methods of the old class, needs a look. Those calls may not exist on SerialExecutorImpl, so other files probably change alongside this one. It is also worth checking whether the old class is still used anywhere. A test should show that tasks submitted through serialExecutor and through dispatcher still run one at a time, in submission order, on the given service.